Tapping the like button on an expert's dynamic post can look like it did nothing. The server accepts the vote, but the like count on the row does not go up and the "赞+1" toast does not appear. The server reports success with a code of 100 and a result that is the vote's own record, not the text "true". The client should treat any code-100 reply whose result is not "false" as a successful vote, raise the count and show the toast. A "false" result should still show the vote-failed message.

In voteTopic, a code-100 reply with a non-null result is converted with String.valueOf. The count is raised and "赞+1" is shown only when that string equals "true" exactly, case-sensitively. A separate, case-insensitive check for "false" shows vote_failed. When the server sends back the vote's BaseVO, the string is that object's text form. It matches neither check, so a successful vote changes nothing on screen. Even "TRUE" falls between the two checks today.

The fix is to make the success branch the complement of the failure branch: succeed unless the result equals "false", ignoring case. I choose this over matching the BaseVO's text or trying to parse it. The object's string form is not something to rely on, and "not false" covers "true", any casing of it, and the object reply in one rule. It also leaves no code-100 reply with a non-null result that shows nothing at all. A null result still skips both branches, as before. The comment that explains the mismatch between the case-sensitive and case-insensitive checks no longer applies, so I drop it and update the method's doc comment to describe the new rule.

The same `result.equals("true")` check appears in a second vote handler further down in this adapter. It needs the identical change, or that path keeps failing silently. For the test, I want to take the first row in the experts' dynamics list, confirm like_sum starts at its stubbed value, and tap like_ll. Then I check that the count rises by exactly one and that the toast reads "赞+1". The stubbed vote reply should return an object as its result, not "true", so that the test exercises the broken case.